Several `AppState` fields carry names that have nothing to do with what they hold. The attend-dialog counter lives in `bannerIndex`. Its once-a-day date markers live in `shareUrl` and `shareTitle`. The leakage opt-out lives in `isWifiOnly`. The prompt logic, including the fast-scan tip and reminder checks, reads as if it were about banners, sharing and Wi-Fi. That makes it easy to misread or break. The fields should be renamed so the code says what it means, with behaviour and stored preference keys unchanged.

`isFastScanTipDue` shows the tip when location is ready and `attendInfo` is set. It also requires `bannerIndex` to be below 3 and `shareUrl` not to equal today's date. `isFastScanReminderDue` is the complement on the same counter (3 or more). It is gated by `isWifiOnly` and uses `shareTitle` as its daily marker. In practice these values are loaded from the preferences `showAttendDialogTimes`, `lastShowAttendDialogDay`, `lastShowAttendDialogLeakageDay` and `isAttendLeakageShow`. The names come from unrelated state, so the comments here have to explain what they really mean.

I'll rename the fields in `AppState` to `attendDialogShowTimes`, `lastAttendDialogDay`, `lastAttendLeakageDialogDay` and `showAttendLeakage`. While I'm there I'll also rename `isAutoLocate`, `isMapSupported` and `isMapReady` after their real roles. I'll update every reader and writer: the splash loading, the two attend dialogs, `BaseActivity`'s update-dialog gate, store selection, the DB upgrade hook and the share-success path. Each comment here will be reworded to use the new names. The preference keys must stay as they are, or existing users lose their counters and opt-outs. The comparisons stay exactly the same: below 3 versus 3 or more, with one marker per prompt. Any test should pin that the tip and the reminder are mutually exclusive on the counter and that each fires at most once per day.